The gallery channel test and the app's start-up test both write a solid-colour JPEG to disk and insert a matching MediaStore row, each with its own copy of that setup. The copies have already begun to drift apart, for example in how they set the dates. I want one shared way to seed test images, so future tests reuse it and stop re-copying the code.

Today GalleryChannelTest has a private addImage that writes a red bitmap of the given size to a file under folder.root as a JPEG. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row has _data, _display_name, bucket_id, bucket_display_name "bucket$bucket", and fixed date_added 1500 and date_modified 1600, and the function returns the uri string. The Start test repeats the same steps inline, but with a per-image colour, 64×48, named buckets ("Camera"/"Screenshots"), and dates taken from file.lastModified(). I'll move this into a top-level addImage in the support package, which already holds DartReply and idleUntil. It will take a ContentResolver and a File and have defaults for bucket name, colour and size, so GalleryChannelTest's current behaviour is the default case.

I'll keep GalleryChannelTest's private addImage as a thin wrapper rather than change every call site. It builds the File from folder.root and passes width and height by name. One subtlety: the wrapper shares its name with the imported function, but its parameters are different (String vs ContentResolver), so the call resolves to the support one, not to itself. It's worth a careful look. Another: _display_name now comes from file.name, which equals name here. Start will lose its lastModified-based dates and get the fixed 1500/1600. That probably doesn't matter for a launch fixture, but I should check nothing there depends on ordering by date. The existing assertions (bounds, uris) should pass unchanged.